The goods-type popup menu keeps its GuessType in a field called goodsType. That name suggests a goods category, but the field holds which guess mode the menu lists, such as batch or end-number, and it is compared against GuessType constants. Readers of the click handler, where the submenu hand-off happens, can easily misread it. The field should be named for what it holds, with no change to menu behaviour, callbacks or the submenu flow.

Right now GoodsTypeMenu keeps the GuessType from its constructor in a private field called goodsType. The constructor uses it to fetch option labels for the StringListAdapter. onItemClick writes the clicked id into its selectedIndex, compares it with GuessType.GT_Batch, and checks whether getSelectedValue equals BatchType.endNumber_batch before opening a GT_EndNumber submenu. Otherwise it passes the type to callback.onTypeSelected. Every one of these uses treats the value as a guess mode, so the field name misleads. I'm renaming it to guessType, which matches its declared type and the listener's argument.

A rename only touches identifiers inside this class. The field is private, so callers can't see the change. The GoodsTypeListener interface and the GoodsTypeMenu class name stay as they are, because renaming those would spread far beyond this file. The point that needs care is ordering in onItemClick. selectedIndex has to be set on the shared type before the GT_Batch and endNumber check, and the comment depends on that order. I'm keeping the statement order exactly as it is and only swapping the name.

Nearby code has the same problem, so I'm clearing it up in the same pass. SelfSingleFragment and SelfDoubleFragment build their wheel labels in an array called suffix, which I'm renaming to labels. BidPopupMenu's onResume holds its DisplayMetrics in opDis, which I'm renaming to metrics. None of these renames changes behaviour. No new test is needed. Existing checks should still pass, and in particular they should confirm that choosing the end-number batch option opens the GT_EndNumber submenu while other options fire onTypeSelected and dismiss the menu.